Several files import resource classes under aliases such as StringRes2, LayoutRes and IdRes2 instead of referring to com.torlanix.R directly. Some even mix both styles. The codebase should use plain R.string, R.layout and R.id everywhere, so resource references read uniformly and are easier to search.

This fragment imports com.torlanix.R.string as StringRes2. It uses that alias once, to fetch actionbar_title_trade_detail in onCreate. The title is then passed to showMessage and stored as customTitle. Nothing breaks, but the alias is an odd, unclear name. It also differs from files that already import R and write R.string. The Galdatec dialog fragments use both styles side by side. I want one convention. Keeping the alias style across the project would mean inventing more aliases per resource kind, which is worse than the plain R import.

Here I replace the aliased import with com.torlanix.R and change the getString call to R.string.actionbar_title_trade_detail. Behaviour stays identical, because it is the same resource id. The same rewrite applies to the other fragments, views and activities that alias R.layout, R.id or R.string. Where R is already imported, I just drop the alias. A clean compile is the real check. A test would only need to confirm that the title still shows and is stored as customTitle.